Today the binding classes, starting with ProgressBaseBinding, give callers no static way to inflate their layout. Each caller has to call the generic data binding utility itself, pass the right layout id, and cast the result. The binding classes should offer the usual one-argument and three-argument inflate entry points, the same ones standard data binding classes expose. Callers can then get a typed binding straight from a LayoutInflater.

ProgressBaseBinding is an abstract class that extends V.i (an unclear name). It holds view fields such as subtitleView, rootLayout and progressBar, which are assigned in its constructor. Nothing on the class ties it to its layout resource, so every caller has to know which layout it binds, R.layout.progress_action_bar, and go through DataBindingUtil.inflate on its own. That is error-prone, because pairing the class with the wrong layout only shows up at runtime.

I'll add two static inflate methods. The short form delegates to the long form with a null root and attachToRoot set to false, so the default behaviour lives in one place. The long form calls DataBindingUtil.inflate with progress_action_bar. Its generic return type gives the typed binding without a cast at the call site. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm applying the same pattern across the sibling binding classes, and each one has to point at its own layout, so that pairing deserves a careful check. A test should inflate each binding and confirm that it returns a non-null instance of the expected type, with its view fields populated. It should also confirm that passing attachToRoot true actually adds the view to the parent.